In the Encryption settings window, two names are misleading or misspelled. The slider's change handler is named as if it reacted to item state changes, but it is wired to a ChangeListener on the percentage slider. The local flag that holds the stored encryption setting is spelled "isEncrpyted". Please give both clear, correctly spelled names that match what they do, so the dialog code reads correctly and is easier to search and maintain. The dialog's behaviour must stay exactly the same.

At the moment, encryptPercent gets an anonymous javax.swing.event.ChangeListener. Its stateChanged forwards to encryptPercent_itemStateChanged(ChangeEvent), and that method reads the slider value and rewrites encryptPercentLabel with "Encryption percentage N%". The "itemStateChanged" part of the name points to ItemListener, which is a different event type and the one the enable-encryption checkbox uses. That makes the two handlers easy to confuse. Naming it encryptPercent_stateChanged matches the listener method it serves. Separately, the constructor reads MainWin.getEncryption() into isEncrpyted, and it is used in three places: selecting enableEncryptionBox, then enabling encryptionInterfaceBox and encryptPercent.

I'm doing a plain rename, not a restructure into a lambda or a method reference. The surrounding code consistently uses the Component_event naming style with anonymous inner classes, and keeping that pattern keeps the change minimal. The handler is package-private, so I still need to check whether anything else in the package calls encryptPercent_itemStateChanged. If something does, it has to be updated too. The local variable is confined to the constructor, so renaming all of its uses is enough.

Nothing about behaviour changes. The selection order is unchanged: setSelected still fires the already-attached item listener, and the explicit setEnabled calls still cover the unselected case. The label is still set right after setValue. A quick manual or UI test should confirm two things. Moving the slider still updates the label text. Opening the dialog with encryption on and off still leaves the interface box and slider enabled or disabled to match.